Sync and the repository layer no longer type-check against the current generic typing of EntityModel and the current remote-data accessor. Every model object, the list of all models and each model's sync data need to line up with what the mappers and the per-type sync expect. Both the full sync and the latest-changes sync should keep routing each model's items to its own repository, exactly as they do now.

Both sync paths iterate EntityModel.all and build, for each model, a mapper that picks that model's items out of the download. The mappers are moving from EntityModel<*> to EntityModel<Entity>, so the element type of EntityModel.all no longer fits. I'm casting it to Iterable<EntityModel<Entity>> at the two places where it is consumed. The per-type sync has the same problem: data.syncData does not come out typed as Iterable<SingleItemSyncData<T>>, which is what syncFromFirebaseItemSyncInfos needs, so it gets the same kind of cast. syncAll also has to read firebase.allUserData as a property instead of calling getAllUserData(), probably because the remote source now exposes it that way. The repository implementations need matching casts on their fixed model objects.

I could instead rework the variance of EntityModel and of the mappers so that no casts are needed. That would spread through every caller, though, so I'm keeping the casts at these boundaries. They are unchecked and erased at runtime. That means a model paired with the wrong entity type would not fail at the cast, which makes the pairing worth testing. Tests should pin down that syncAll and the latest sync still hand each model only its own items, and that each repository reports the expected model.